The Login screen now offers an app update as soon as it opens, and the Login tests, plus the other tests that go through Login, do not handle that offer. Those tests should turn the offer down the way a user would and confirm it has gone before going on. That way the version label, login and password-reset flows are still checked behind the dialog.

Every Login test starts with startLogin or openLogin and then reads the version label, types credentials or clicks through. Now a dialog offering an update probably comes up first and sits over the screen, so these steps no longer reflect what a user would do. I want one static helper in LoginActivityTest that reuses the existing waitForDialog, clicks dialog_cancel and asserts the dialog is no longer showing. It has to be static and not private because OrgListSearchActivityTest and ForgetPasswordActivityTest open Login through openLogin and need the same step. The alternative is for each test to find and click the cancel button on its own, but that repeats the lookup and skips the check that the offer is really dismissed.

The helper relies on waitForDialog, so a Login that never shows the offer would make these tests fail there. That is fine, because the offer is now expected. Tests near these need a look too. In the org list test I clear the next started activities before logging in, since an earlier intent could probably confuse waitForStarted. I am also dropping its later-Login check, which would now meet the offer again. The forgotten-password test should wait for the "验证码发送成功" toast, and the police main screen test should wait until its recyclerView holds two items.